The request callbacks in the bicycle shop app import the HTTP client, request and callback types from several different taltatia and network packages. The password-change callback needs to build against the single consolidated HTTP library that the other callbacks are moving to.

ChangePasswordCallback today imports HttpClient, HttpRequest and RequestCallback from com.taltatia.core packages. It posts the encoded confirmation password, along with the other request parameters, to /outlet/user/updatePw.do through HttpClient.post. The other callbacks pull the same concepts from a mix of packages, some from com.network and some from com.taltatia. They even disagree on the callback interface name, HttpCallback versus RequestCallback, and on the method name: run, onExecute, onRequest or execute. Now that everything lives under com.taltatia.lib.http, where the client is named HttpHelper, this file has to follow.

Here the change is small. I repoint the three imports and switch HttpClient.post to HttpHelper.post with the same arguments: fragment.changeRequest, the URL and the JSON body. This class already implements RequestCallback. I still need to check that its override is named execute, like the migrated callbacks, because otherwise it won't compile against the new interface. A build is the real test. A request test could also confirm that the password update still hits the same endpoint with the same body.